AppDetailActivity, like several other screens, references its resources by raw integer literals. These include the layouts, the header title, the action button's text, colour and background, and the page enter and exit animations. The numbers say nothing about what they point to. They also break quietly whenever the build assigns resource IDs differently, so a screen can load the wrong layout or string, or crash. I want every such reference to use the named resource constant, with behaviour left unchanged. Then the code can be read, and it survives resource regeneration.

At present AppDetailActivity mixes two styles. The view lookups already go through R.id (back_btn, header_title, share_action). Everything else is a bare integer. setContentView gets 2130968679 on the special device name and 2130968678 otherwise. The title text comes from res.getString(2131231144). The "open" state of actionButton is set through three literals for string, colour and drawable. The navigation calls use 2131034134 for enterAnimation and 2131034135 for exitAnimation. Those integers are only valid for one particular generated R table. If a resource is added or removed, aapt can renumber them, and the compiler will not notice.

The fix is to swap each literal for its symbolic name. I could define local constants for the numbers, but that keeps the fragility and only hides it. The rest of the file, and the sibling activities I'm touching, already use R.id, so using R.layout, R.string, R.color, R.drawable and R.anim throughout is the consistent choice. Two values repeat, so the mapping has to be exact. The enter animation becomes R.anim.page_in and the exit becomes R.anim.page_out. The pad and regular layouts become activity_app_detail_pad and activity_app_detail, and the title becomes app_detail_title. The open button uses app_open, text_color_blue and round_rectangle_open. Those same three names are right for the status-1 branch in AnimatedItemAdapter, which used the identical integers. Matching literals across files is a useful cross-check. Other screens also use the login_in animation, but this activity never uses that one.

I have to make sure every named resource really exists in res/. For a few of them I still need to look: the layout files, the app_detail_title string, round_rectangle_open, and the page_in and page_out animations. Otherwise the build fails. A build failure is actually the benefit here, because a wrong name now fails at compile time instead of at runtime. This file already refers to R.id, so R must already be imported or resolvable in its package. AnimatedItemAdapter lacked the import, and it is added there. I should still check this file's imports rather than assume.

The branching logic stays as it is. The device-name check, the appItem.getType() and getAppType() dispatch, the session-id checks and the surrounding try/catch blocks are all unchanged. Only the arguments change. In onKeyDown, the back key still calls exitAnimation and returns true.

The same conversion applies to AboutUsActivity, PersonalInfoEditActivity, AnimatedItemAdapter and the other files with literal IDs. In the adapter, the comparison holder.actionButton.getId() == 2131689628 has to become R.id.item_action_btn. If it were missed, the click listener would silently stop being attached.

As for testing, a clean build confirms the names resolve. Beyond that, I'd want an instrumentation or Robolectric check on this screen. It should confirm that the regular layout inflates off the special device, and that the header shows the app_detail_title string. It should also confirm the share button shows the app_open text, text_color_blue colour and round_rectangle_open background. Finally, pressing back or the back button should finish the activity with the page_out transition, and each appItem type should launch its target with page_in.